The screen that shows the HQ profile career details has no binding registered in the app's data-binding mapper. When DataBindingUtil inflates that layout, no binding comes back. The screen needs a working binding so its inputs can show the current employer and employment card data.

Today the mapper's getDataBinder switches on layoutId. It knows only activity_reset_password and activity_search, and returns null for anything else. So inflating activity_show_hq_profile through DataBindingUtil yields no binding, and the screen cannot reach its views or push employer and employment data into them. The mapper is a plain when over hand-written bindings. The consistent fix is one more branch that maps R.layout.activity_show_hq_profile to a new ActivityShowHqProfileBinding built from the view, plus the matching import. A generic or reflective lookup would not fit the existing pattern.

The binding class itself is new. It looks up its views by id, and invalidateAll copies the employer, working_with and occupation fields into the inputs. Null card data simply blanks those fields. A test should inflate the layout, assert the mapper returns that binding type rather than null, and check that the existing layouts still map and unknown ids still return null. The activity probably also needs to switch to DataBindingUtil; that still needs a look.